The toast helper's method is misspelled as ShowTask, which reads like it schedules a task rather than showing a message, and this invites misuse. A related event constant is also misspelled CONMECT. Callers should use a correctly spelled ToastUtil.ShowToast everywhere, including ScanActivity.

In ScanActivity there are two calls to ToastUtil.ShowTask. One shows the error message when the HttpResultBean status is ERROR. The other shows "请打开蓝牙" when scanDevice on the BLE client does not return true. The name is misleading. The method probably just shows a toast with a context and a string, so it should be ShowToast. The same call shape appears in many other activities and fragments, such as the Home* activities, DeviceFragment, MainActivity and VersionUpdateDalogFragment. I could keep the old name as a deprecated alias, but a rename is cleaner. The Kotlin compiler will flag any caller I miss.

The ToastUtil declaration itself has to be renamed alongside the callers, and I still need to confirm its signature. While I'm at it, EventConfig.POST_CONMECT_DEVICE becomes POST_CONNECT_DEVICE for MainActivity's FlowBus registration. If any other code posts that event, it needs the same rename. If the constant's string value changes too, the sender and receiver must still match. Behaviour should otherwise stay identical, so the build compiling and the toasts still appearing is the check.